The paging flag that every list screen uses is named `isMore`, but it means the opposite. It becomes true when paging has ended, after a short page or a failed response, and load-more then only shows a "no more" toast. Code like `if (!isMore) initData()` looks backwards to anyone reading it, and that invites bugs. Rename the flag across the base classes and all their users so that the name says what it means. Behaviour must stay exactly the same.

Right now `isMore` is a public field on BaseActivity, BaseFragment and BaseFragmentActivity. It is reset to false in `reSetLoad`, together with `pid = "0"`. In this activity, the load-more listener calls `initData()` only while the flag is false, and toasts "没有更多了" otherwise. The response handler sets the flag true when a page returns fewer than 10 items or when the request fails. The swipe-refresh and search paths reset it to false and set `pid` back to "0". The field's own doc comment already says that true means paging has ended, so the name is the only thing that is wrong.

I'm renaming it to `noMore` and keeping the polarity. The other fix would be to invert it into a real "has more" flag. That would mean flipping every assignment and every condition across many screens, including places like KnowledgeListActivity and ArticleFragment, which set the flag only when the list is still empty. One flipped condition missed would quietly change how paging behaves. A pure rename keeps every branch as it is, and the compiler catches any place I forget.

The field is public and is accessed from outside its class, for example `fragment.isMore` in RecTaskAllCallBack. So every subclass, callback and fragment has to be renamed in the same step, or the build breaks. Comments that mention `isMore` need updating as well, since they would otherwise name a field that no longer exists. Tests should check that paging still ends after a short page or a failure, and that refresh and search reset both the flag and the page cursor.